Several example-service tests each carry the same few lines for running the container and capturing its printed output as a UTF-8 string. The transformation test is one of them. That capture should exist in one place so the tests stay consistent and stay easy to change when the runner changes.

Right now TransformationServiceTest builds its argument array with the deployment path and message files written through ContainerRun.write. It then opens a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, calls XQContainer.run and decodes the buffer as UTF-8. The CBR, files, split/join and cache tests all repeat those same lines. ContainerRun already holds the same capture inside its deployment-plus-messages method. I'll pull that capture out into a varargs method on ContainerRun that takes the raw arguments and returns the output. The existing method can then delegate to it, and every test calls it instead of writing its own copy. Another option is a new shared helper class, but ContainerRun already lives in the xqimpl.service package and the cache and transformation tests already import it, so putting the method there keeps everything in one spot.

The test's behaviour should stay exactly the same. The same arguments go in, and the encoding and flushing stay the same, so the existing assertions should pass unchanged. The ByteArrayOutputStream, PrintStream and XQContainer imports are no longer needed in this test. In the other tests, the same imports still need checking one by one, because FilesRun, for example, may still use XQContainer somewhere else.